The cheque-claim listener parses the player's balance into getBalanceFloat, then copies it into a separate getBalance local inside each claim branch before adding the cheque amount. This redundant aliasing clutters the code. Clean it up without changing how claims credit balances.

In EconomiesChequeClaim the handler reads the balance once near the top as getBalanceFloat, parsed with Float.parseFloat from the player's data entry. Then, in both the right-click-air branch and the other interaction branch, it declares float getBalance = getBalanceFloat and immediately computes addAmount = getBalance + amount. The extra variable is a pure alias with no transformation. The simplest fix is to name the top-level variable getBalance and drop the two inner copies, so the existing addAmount expressions compile unchanged. I'm not inlining the parse into each branch, because that would repeat the data lookup.

Behaviour should be identical. The value is read at the same point, before the action check, and nothing reassigns it in between. I'll make the same simplification in EconomiesItem, where the same alias pattern repeats in each branch. A test should confirm that claiming a cheque still sets the balance to the prior value plus the cheque amount on both click paths.